The plugin device edit dialog shows its title with an empty IP address, because the title is filled in before any device has been given to the dialog. The title should show the IP of the device being edited, so users can tell which device they are changing.

Right now the title text on tvTipTitle is set once, where the dialog configures its window attributes and before the recycler is set up, using edit_device_title with device?.ip and an empty-string fallback. The comment there even says that with no device set, the title gets an empty IP. Since callers build the dialog first and only then call setDevice, the device is probably still null when that code runs, so the title nearly always shows a blank IP and never updates.

The fix is to set the title inside setDevice, right after this.device is assigned, using device.ip directly because the parameter is non-null there. That matches what setDevice already does for deviceEditAdapter.selectType, which has a comment about being set before the view is built. I drop the early assignment entirely rather than keeping it as a fallback, since it writes an empty IP whenever the device is still null. This relies on binding already being inflated when setDevice is called, which I should confirm. A test should open the dialog, call setDevice, and check that the title contains that device's IP. If setDevice is called a second time, the title should change to the new IP.